The device operating system update in DefaultGraphQlDeviceManager builds its input with field names that no longer match the UpdateDeviceOperatingSystemInput type. The code has to be brought back in line so OS details and preload attributes still reach the backend on update.

Right now the update path builds an UpdateDeviceOperatingSystemInput with osFullName, osVersion and preloadAttributesList. These are filled from deviceAttributes.operatingSystem, deviceAttributes.operatingSystemVersion and the preloadAttributes from the device attribute provider. The input type is probably generated from the GraphQL schema, and it now names these fields operatingSystem, operatingSystemVersion and preloadAttributes. The old named arguments therefore no longer match, and the build or the request is likely to fail. Only the names need to change. The values stay the same, and brand and osDeviceIds keep their current names.

I could add a mapping layer or aliases in the schema. I'd rather not, because the generated type is the source of truth and renaming the arguments keeps the call direct. I still need to check the other places that build this input or read the old field names, such as tests, fakes and serializers. I also need to confirm the schema on the server agrees. A test should check that the mutation variables carry operatingSystem, operatingSystemVersion and preloadAttributes with the expected values.